The colour wheel view writes its colours as bare numbers. The paint outline and thumb stroke use 0xFF000000. The checkerboard tile uses -1 for white. The touch handler tests for 0 to mean "outside the disc". A reader has to decode each value to see that it means black, white or transparent. The view should state these colours by name. Behaviour must not change. This matches the cleanup of magic numbers across the rest of the app.

Today the view sets outlinePaint and thumbStrokePaint to 0xFF000000. It builds the 2×2 checkerboard from -1 and 0xFFCCCCCC, in RGB_565. In onTouch-style handling for ACTION_DOWN and ACTION_MOVE, it skips the result of colorAt when that result equals 0. That 0 is the transparent value colorAt gives back for points outside the disc, as the comment above notes. None of this is wrong; it is only hard to read. -1 as an int is 0xFFFFFFFF, which is exactly Color.WHITE. 0xFF000000 is Color.BLACK. 0 is Color.TRANSPARENT. So switching to the android.graphics.Color constants changes no pixel and no branch. The file probably already imports Color; I still need to check that, and add the import if it is missing. Two of the other files in this cleanup did need the import added.

I keep 0xFFCCCCCC as a literal. Color.LTGRAY is 0xFFCCCCCC too, but the nearby comment calls it "light grey" in prose, and I am holding the scope to the three values the constants clearly match. Subtle point: the transparent check compares the whole int. Any colour with alpha zero but nonzero RGB would still pass the check, exactly as it does now. A test should pin down that a touch outside the disc leaves the selected colour unchanged, and that a touch inside still updates it while keeping the wheel's brightness. A pixel check of the tile corners against white and 0xFFCCCCCC guards the checkerboard.